Settings code across the app calls preference methods by opaque names such as n(...), k(...) and T(...). A reader cannot tell from these calls that they set a summary, set a checked state, or notify the change listener. The settings screens, including the download-network choice dialog, should call these operations by their readable names, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In NetworkChoiceListener, the click handler checks that the index falls inside ALLOWED_NETWORKS. It then calls T(networkType) on the preference and stores the type through networkSettings.setNetworkType with failure callbacks. Next it sets the summary from the string array via n(...) and dismisses the dialog. From how they are used, T is probably callChangeListener and n is setSummary. Other settings files use k the same way for setChecked. SwitchCompatPreference adds its own setSummary and setChecked wrappers that just forward to n and k. With the descriptive names available on the base Preference and TwoStatePreference classes, that file should drop those wrappers so the names are not defined twice.

I am switching each call site to the descriptive name rather than keeping the wrappers, because the wrappers only help SwitchCompatPreference and leave every other preference type using the opaque calls. This is a pure rename. Ordering, the bounds check and the summary index must not change. The summary array still has to stay in ALLOWED_NETWORKS order, as the existing comment says. I still need to search for any remaining callers of n, k or T and confirm they compile against the new names. A test would pick a network in the dialog and check three things: the listener fires, the setting is saved, and the summary matches the entry at that index.